The null-check flags in the click handler of the category image item binding have misleading names. They read as if they came from a view-callback adapter, and they differ only by a numeric suffix. Readers cannot tell which flag guards the callback and which guards the category model. The flags should be named after the value they check, and the click behaviour should stay exactly as it is.

At present, CategoryImageItemBindingImpl's click handler stores `callback != null` in `androidDatabindingAdaptersViewCallbackCallbackNull` and `categoryModel != null` in `androidDatabindingAdaptersViewCallbackCallbackNull1`. Both names point at a callback, so the second one misdescribes the category model check. The behaviour is correct. The click only reaches `callback.onClick` when both the callback and the model are non-null, and a null Category inside a non-null model is still passed on. The only problem is readability. I will rename the flags to `callbackJavaLangObjectNull` and `categoryModelJavaLangObjectNull`, the same subject-based pattern I will apply to the same kind of check in the sibling bindings.

This is a pure rename. Declarations, assignments and if-conditions must all change together, and the nesting and null semantics stay the same. CategoryItemBindingImpl and ActivityViewStateItemBindingImpl get the same treatment for consistency, including `removecallback`. A test should pin down three cases. A null callback does nothing. A non-null callback with a null model drops the click. A non-null model holding a null Category still calls onClick with null.